UserFragment, the Me tab, no longer compiles against the rest of the project. Two of its beans, CurrencyNameBean and GameBindInfoBean, are now shared across modules and are no longer in the user module's own bean package. Its image loading also calls a form of ImageLoader's displayImage that takes the activity as the first argument, and that form probably no longer resolves. The fragment should build again and keep showing the wallet icon, the bound-game icons and the associator badge as it does today.

UserFragment imports CurrencyNameBean and GameBindInfoBean from com.evvenix.module.user.bean. The binding screens that use GameBindInfoBean now import it from com.evvenix.bean, where UserBean and UserUgcBean already live. So I point both imports at com.evvenix.bean and leave every other user-module bean import (GameBindBean, GameCenterBean, GameMouldBean, GridTempletBean) where it is. I still need to check whether any other file in the module imports CurrencyNameBean from the old package.

The fragment loads images in four places: the cached wallet picture from getUserSharPrence(mWalletPic), the fetched wallet src, each game's iconUrl into game_img, and the associator iconUrl into mAssociatorIv. All four call ImageLoader.getInstance().displayImage with mActivity first. The new widgets in this module, UserInfoDialog and LolBindInfoView, call the plain Universal Image Loader signature of url, ImageView and options, with no context. That activity-first overload probably does not exist on the ImageLoader this module builds against, so each call should drop mActivity and keep its own url, view and GlobalDefine.emptyOption.

I would not keep a context-taking wrapper alive just for this fragment. The other callers already use the standard signature, and ImageView supplies its own context.

The visibility logic stays as it is: empty URLs still hide the view and non-empty ones show it, and the wallet src is still saved with setUserSharePrence after loading. The things to test are that the module compiles, and that on the Me tab the cached wallet icon appears on first bind and is replaced by the fetched one. The game and associator icons should render when their URLs are non-empty and stay hidden when they are empty.